Several activities use throwaway local and field names such as loadingDialog4, string, adminId1, cId1, hospitals1, str2 and onHospitalSelected1. Readers can't tell what a value holds without tracing where it comes from. In the nursing information screen this covers the dialog shared by the three status loaders and the values read back from the saved hospital choice. Please give these names that say what they hold or do, so the code is easier to review and maintain. Behaviour must not change: the same preferences are read and written, and the same dialogs and filters appear.

In the nursing information activity, one field named loadingDialog4 holds the progress dialog. Each of loadContractStatus, loadInsuredStatus and loadServiceStatus creates it, shows it, updates it from the request callbacks and dismisses it when the last request completes or the user cancels. The "4" says nothing about its role. The true role is a progress dialog for the status loads, so I'll call it statusProgressDialog. It stays a single field reassigned by each loader. Splitting it into three would change how the callbacks and the cancel action find the dialog, and this is meant to be a pure rename.

The hospital-restore branch reads the "save_hospital_info" preference into a local called string. It then walks the SaveHospital list, copying the matching admin's ids into adminId1 and cId1. Those suffixed names sit right next to the real adminId and to hospital cIds from the server list, which invites mix-ups. I'll name the JSON savedHospitalsJson and the two loop results savedAdminId and savedHospitalId. The preference key, the comparison against adminId, and the empty-id case that selects "全部医院" all stay as they are. saveSelectedHospital reads the same preference into a local also named string, so it gets savedHospitalsJson too for consistency.

The same problem shows up in other activities, and I'll clean those in the same pass. In the salary details screen, other and other2 become reduceRemarkText and increaseRemarkText. In the personal information screen, user4 becomes savedUser. In ArrangeCaregiverActivity, hospitals1 becomes loadedHospitals. Its private onHospitalSelected1 becomes selectHospital. That method is called from both the dialog callback and the NUR_CHOSE_HOSPITAL subscriber, and the suffixed name collided visually with the listener's own onHospitalSelected. In the clock location screen, addressLists1, latLng1 and the loop variable addressList1 get plain names. In the punch screen, str, str2 and str3 all become punchLabel; each sits in its own block, so one name is fine.

Edge cases are about scope, not logic. In the clock location screen, the loop variable must not be named addressList, because a field of that name is used right around it. I'll call it address. The new latLng in the camera-framing method must not shadow anything used later in that method. In the punch screen, each punchLabel declaration has to stay inside its own branch so they don't clash. selectHospital is private, so only in-file callers need updating. The EventBus tag string stays untouched, since subscribers match on that tag and not on the method name.

Nothing else should have to change, but I'll still search each file for leftover uses of the old names. That matters most for loadingDialog4, which appears inside lambdas passed to runOnUiThread and setCancelAction, where a missed reference would fail to compile. I'll also check whether any other class reaches into these activities by field name; I don't expect any, but it's worth a look.

Compilation catches almost every mistake a rename like this can make, so that's the main check. Beyond that, I'd confirm by hand, or with an instrumentation test if one exists, a few behaviours. The saved hospital is restored for the current admin. An empty saved id still selects all hospitals. Each status filter still shows progress, dismisses on completion and restores its header label on cancel. A test that round-trips saveSelectedHospital and the restore branch through the preference would pin down that the key and the JSON shape are unchanged.